The favorites screen's selection listener still points at the old name of the select-all view in the layout it shares with the history screen. Now that that layout's views have been renamed, this code no longer builds. Favorites should keep switching the select-all label when the selection changes or is cleared, the same way history does.

Today `FavoriteSelectionListener` handles both `onItemSelectChanged` and `onSelectionCleared` with the same check. It asks `FavoriteFragment.adapterOf(fragment).isAllSelected()` and sets the text of `bindingOf(fragment).tvSelectAll` to one of two strings, 2115175053 or 2115174972, fetched with `getString`. The `allSelected` argument is ignored, so the label always follows the adapter's own state.

The binding is `ActivityVideoHistoryBinding`, which is shared with `HistoryFragment`, and that layout's view ids are being renamed. `HistorySelectionListener` already targets `selectAllButton`, so the old `tvSelectAll` property stops existing. Adding an alias is not an option, because the property comes from the generated binding. So I only switch both branches in both callbacks to `selectAllButton` and leave the string ids, the condition and the ignored parameter untouched.

I still need to check `FavoriteFragment` and any other code that binds this layout for leftover old view names. A test should pin down that selecting everything shows the first label, that partial or no selection shows the second, and that clearing the selection updates the label the same way.